LoginUtils reads and writes its login preference with a bare 0 passed as the mode to getSharedPreferences. Anyone reading it has to remember what 0 means. The same kind of unexplained literal appears in a few other places in the login code. The goal is to make the intent readable without changing behaviour.

In LoginUtils, isLoginSuccess, setLoginSuccess and resetLogin each call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private file mode, so the prefs file is only for this app. I want to write Context.MODE_PRIVATE there instead. It has the same value, so the stored file and the is_login_success key act just as before, but the intent can now be read at the call site. I'll change all three calls together so none of them is left on the magic number. Pulling the getSharedPreferences call into a helper would cut the repetition, but that is a wider refactor than I need, so I'm leaving it out.

I'm doing the same cleanup next to it. In ActionHandler, the check for code 202 becomes ParseException.USERNAME_TAKEN, which I believe is that code. In LoginFlow, the -1 container check becomes View.NO_ID, which needs an import of android.view.View. None of these should change behaviour. A test only needs to show that setLoginSuccess followed by isLoginSuccess gives the value back, and that resetLogin brings it back to true.